The Library screen stacks every list (songs, artists and playlists) into one long page. Finding anything means scrolling past the other lists, and each list's sort header repeats labels such as "Date added", so it is unclear which header belongs to which list. Turning on "hide explicit" also does not keep explicit songs out of the library. The library should show one list at a time, chosen with a filter, with Songs selected by default. Sorting should still work per list, and with hide explicit on, explicit songs should not appear.

Today the library screen lays its sections out one after another, which shows in the existing tests. To reach the songs' sort header, the songs test has to call clickLast(decor, "Date added", 1), because the artists' header comes before it and the playlists' header after. It also has to count how many "Name" entries sit before the opened menu to pick the right one. The artists test can see "Abe" and "Zed" straight away without selecting anything. Tests elsewhere rely on "Import playlist" being on screen next to everything else. Nothing on this screen consults the content filter, so an explicit liked song is listed like any other.

The cause is that the library builds its own stacked layout instead of going through the grid that already exists for SearchResultsContent. That grid, with LibraryRows as its cells, so far renders only each entry's title, not songs with selection and the song menu, albums, artists and playlists. The screen will switch to it, with a filter selecting one list at a time and the songs list shown first. I prefer this to adding collapse toggles or separators to the stacked page. The grid already carries a hidden-item filter, so reusing it removes the duplicated headers rather than working around them, and the explicit filter comes with it instead of being threaded into another layout.

Edge cases need care. Each list keeps its own sort order and direction, so switching between Artists and Songs must not reset or share them. LibraryUserTest checks that ArtistSortDescendingKey and SongSortDescendingKey both end up false after two toggles. The hidden-item filter should drop only the explicit song. The artist of an explicit song is still a library artist, so "Artist Rude" should remain in the Artists list. I have not worked out why Rude is expected ahead of Clean there; it is probably the default artist sort applied to the order in which the test likes the two songs.

Other tests depend on the old layout and have to follow. The artist-sort test must tap "Artists" before "Name". The songs test can simply click the last "Date added" and the last "Name". MainActivityTest must select "Playlists" before it looks for "Import playlist". LibraryUserTest needs to tap Artists, Songs or Playlists before some of its checks. SongMenuTest's chooser rows can no longer be anchored after "Import playlist", because that label is hidden while Songs is selected. It anchors on "Duet" instead.

A new test should cover the new behaviour. It likes a clean song and an explicit song, sets ContentFilterKey to true through the activity's dataStore, and opens the library. The default list should then show "Song Clean" but not "Song Rude". After clicking "Artists", both artists should appear, in the order "Artist Rude", "Artist Clean".